In Interact, removeItem is a general helper that removes a count of any Material from a player's inventory. Its local map is still named "ammo", which misleads readers into thinking it only handles ammunition. The name should describe what it actually holds, with behaviour unchanged.

removeItem gathers every inventory slot holding the given Material through player.getInventory().all(mat) and stores the result in a map called ammo. It sums the amounts and returns false if count exceeds the total. Otherwise it walks the slot indices, taking Math.min(count, stack.getAmount()) from each stack. Nothing in the method is ammo-specific; the name probably dates from an earlier single use. It misleads anyone reading a call that removes some other material.

I'm renaming the map to stacks, since it maps slot index to ItemStack. That matches the loop variable stack and the comment about stacks of 2 and 5. The variable is local, so nothing outside the method changes. I'll update the declaration and each of its uses: the summing loop, the keySet iteration and the get call. Behaviour, including the early false return, stays the same, so any existing tests on removal counts should pass unchanged.